When the calendar is partly collapsed and the user drags down, the content moves too far past the expanded position instead of stopping there. Also, a content view using match_parent or wrap_content gets laid out with the wrong height. Downward drags should stop exactly at the expanded position, and layout should use the content's real height.

In the nested pre-scroll branch for a downward drag (dy < 0 while contentTop is below expandedHeight), I clamp the movement with clampOffset(|dy|, expandedHeight - collapsedHeight). That bound is the full travel range, not the space left. If the content already sits partway between collapsed and expanded, a large dy can push contentTop past expandedHeight. The real limit is expandedHeight - contentTop, the distance still open before full expansion, so the clamp should use that. The comment notes that consumed stays untouched, so the child still receives the full dy. I leave that as is.

In layout, I read content.layoutParams?.height. For MATCH_PARENT or WRAP_CONTENT that value is negative, which makes the computed bottom wrong. Taking it only when it is at least 0, and otherwise using measuredHeight, covers fixed, match and wrap sizes. A test should check that contentTop never goes past expandedHeight from any starting position, and that a match_parent child gets laid out with its measured height.